On a pad, trade query pages (EntrustPage) cannot hand off to fund trade, fund detail/plan, fund account opening, or update the stock inside page 4026, because the pad view group has no handlers for these. The pad should open the matching pages, as the phone layout does.

This pad view group currently resolves stock navigation by setting AppController.pageHistory and calling openStockPage. Nothing on it handles the fund-related requests that trade query pages make. So on a pad, selecting a fund in a query page, or asking for fund account opening, has nowhere to go. The selected fund code is already saved as PARAM_STOCKCODE by the query page, and the new trade pages read it from there. That means the pad handler only needs to open the right page id in the content area. It does not need to carry the code itself.

For fund trade I open 2501, or 4152 when QuoteUtils.isOptionCode(id) marks a credit page. Fund detail and fund plan go through the same path, because the pad has no separate screens for them. Fund account opening opens 2527, matching the phone layout. For the stock inside page 4026, I skip empty codes using isEmptyString. Otherwise I set pageHistory to a new StockItem and call refreshModule(4026) rather than opening a fresh page. A test should pin down the page id each call opens, including the credit branch, and check that an empty code leaves 4026 untouched.